Nothing checks the device search path where location permission is still missing when a search starts. In that case the caller first gets a "waiting" answer ({"code":1}). Once the user grants the permission, the search should start by itself. A stray UDP reply that is not a device announcement must not end that search. A real device that answers afterwards should still be reported as an event. I want a test that pins this down so it cannot break unnoticed.

The existing tests use the `responder` helper, which binds a socket on 127.0.0.1. It records each packet it receives in `got` and replies with one fixed `answer`. That lets me check that a search finds a device, but I cannot make the device send anything else first. To cover the stray-reply case, I am giving `responder` an optional `noise` string. When it is set, the helper sends it back to the sender just before the real answer. It defaults to null, so every current call behaves as before. I prefer this to a separate noise socket. The stray packet then comes from the same address and the same exchange as the genuine reply, which is the realistic case and does not depend on a second socket's timing.

The new test starts a responder on 15153 with noise "hello" and a device reply for did AQ002. It calls `startSearchDevice` without the grant and asserts the first answer is {"code":1}. It reads the request from `shadowOf(host).lastRequestedPermission` and calls `grantLocation()`. It then passes the result to `instance.onRequestPermissionsResult` using that request code and permissions.

The network reply arrives asynchronously, so the test does not assert right away. It uses `waitFor` until `events()` is non-empty, then checks that the first event's did is AQ002. That shows the search began only after the grant and survived the "hello" packet. If the module treats any reply as the end of the search, the wait should fail. How the module actually handles that packet still needs a look.